Across the dialogs and screens, toasts are shown by calling ToastUtils.show with a bare literal 1 as the duration. A reader has to know that 1 happens to mean a long toast. The same pattern turns up in other places too, such as raw key codes and soft-input mode numbers. The codebase should spell out the duration every time it raises a toast, so intent is clear at the call site. Behavior must stay exactly the same. This matters for maintainability and for avoiding mistaken edits that switch a long toast to a short one.

In NewPathDialog, the positive-button handler validates the path the user typed. It rejects an empty path, a non-URL target with no interior dot, a type-2 target that is not a local path, and a restricted file. Each rejection calls ToastUtils.show with the context, the message_invalid_path text and the integer 1, then returns. That 1 is Android's value for Toast.LENGTH_LONG. I assume ToastUtils.show passes the duration through to Toast, though I still need to check that. Nothing reads the literal as a duration, so it looks arbitrary.

The fix is to use the framework constant Toast.LENGTH_LONG and import android.widget.Toast. I'm choosing this over a project-level constant or a showLong helper because the framework name is the one every Android developer recognizes, and it keeps ToastUtils' signature untouched. The value is the same, so the compiled behavior doesn't change. Every invalid-path message still shows as a long toast, and the early returns stay where they are.

The same literal 1 shows up in DialogViewHolder, TaskProgressDialog, GestureActionDialog2, FileSaveToActivity, AdbServerDialog, VerifyPasswordDialog and FileAutoBackupFragment. I'll update those the same way, each with its own Toast import. VerifyPasswordDialog also compares against keyCode 4 and sets soft-input mode 5, so I'll replace those with KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. No new logic is needed, so no new test is either. A check that an empty or invalid path still produces a long toast and doesn't create the path would confirm nothing shifted.